The action cache keeps each pending push record in its local database, packing the record's data with helpers from the settings-reader utility. Other parts of the push code are moving their compression onto the shared codec utility. The cache should follow, so records are compressed and restored the same way as other payloads and no longer depend on the settings-reader class for this work.

Right now ActionCache calls SettingsReader.compress on record.data.getBytes() when it builds the ContentValues for a record. When it reloads the cursor it calls SettingsReader.decompress on the blob in column 1 and builds a PushRecord from the resulting string. Other code is moving byte compression onto CodecUtil. DeviceInfo now gzips its payload through CodecUtil, and the e transport class moves from com.igexin.b.b.a.b to CodecUtil.gzip. I'll do the same here: CodecUtil.gzip on write, CodecUtil.ungzip on read. I'll import CodecUtil and drop the com.igexin.base.codec.SettingsReader import, since this file uses SettingsReader only for these two calls. I'm not using CodecUtil.deflate, which DeviceInfo drops.

The risk is rows already stored. If SettingsReader.compress does not write gzip, ungzip may fail on older blobs or give garbage, so I still need to check what compress produces. The reload loop already deletes rows older than 259200000 ms or at or past PushConfig3.maxRetryCount - 1, so old rows will clear out over time. A test should write a record, read it back through the cursor path, and check that id, data, type and count match.